Opening a user's profile shows a "Friends in common: N" count, but there is no test showing what happens past that count. Tapping the count should open a page titled "Friends in common" that lists, by name, the friends we share. Tapping one of those names should open that friend's profile. This behaviour needs a test so that it cannot quietly break.

The existing test just before this spot only checks the count text on pro_friends_tx. Nothing checks what the tap leads to. I want a test that covers the whole flow. I sign up two named users, Ann and Bo, through Screen.signUp with a username, and one more user x through signUp. Then I log in, befriend both Ann and Bo from my side and from x's side, and call chatListUnsynced. After that I launch the screen and jump to x's profile with JumpUtils.jumpToProfileByUserId. Once pro_friends_tx appears I click it and wait for item_name rows.

The test should pin down three things. The centerBtn title reads "Friends in common". The item_name views list exactly Ann and Bo, in that order, which checks both who is on the list and how it is sorted; I'm assuming the order comes out alphabetical, and that still needs a look. Clicking "Bo" opens a profile where profileUid matches b. I collect the names by walking screen.views() and matching on Screen.idName, so only views with the item_name id are counted. Waiting for "alias" tells me the profile page has loaded. No production code changes for this. The test only needs List and ArrayList to be imported, and that still needs a check.